Several screens still cast the results of view lookups, and in one place a preference getter's result, to a type the call already returns. This produces "redundant cast" lint warnings and clutter. The wanted outcome is cleaner lookups without redundant casts, with unchanged behaviour.

In SettingActivity's about-us popup, the results of view.findViewById for btn_ok and tv_content are cast explicitly to Button and TextView. The same pattern appears in MeFragment's share and about dialogs and in OpenVipActivity's pay-way dialog. ForgetPayPwdActivity casts SPUtils.share().getString("phone") to String, which I expect already returns String. Since findViewById is generic in newer SDKs and infers its type from the assignment target, these casts are redundant, and lint flags them. I plan to drop each cast and leave the assignments as they are.

Removing a cast does not change runtime behaviour. The compiler still inserts a checked cast at the call site, and a wrong layout type fails much as it does now. There is one risk. If compileSdk is older than the generic findViewById, the code will not compile, so I still need to check the build config. The SPUtils cast is safe to drop only if getString really returns String, and that needs a quick look. No new test is needed. A clean build and lint run with the dialogs still opening is enough.